Home screen presenters fire several network requests at once, but they all share a single subscription reference. When the view is destroyed, only the most recent request gets cancelled. The rest keep running and call back into a view that is gone. Every request a presenter starts should be dropped when it is destroyed.

In BasePresenterIml, mSubscription holds one Subscription, and the destroy path unsubscribes it if it is still live and then nulls mView. Presenters like NewHomePresenter, ParentHomePresenter and TeacherHomePresenter assign mSubscription in every request method. Each new call overwrites the reference to any request still in flight. Only the last one is reachable at teardown, so the earlier ones may still reach mView after it has been nulled.

I'll add a final CompositeSubscription, mSubscriptions, to the base class and unsubscribe it in the same teardown method. Each request method in the home presenters then adds its subscription to it. I'm keeping mSubscription because other presenters probably depend on it holding the latest request. Making it a list would mean touching all of those.

Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. That is fine, since the presenter is finished at that point. Finished subscriptions stay in the composite until teardown, which is a small cost for one screen's lifetime.

The stale comments about a "secondary service" should be corrected as well.

A test should start several requests, destroy the presenter, and check that none of them is still subscribed.